WeatherCoordinateSection no longer compiles. Its calls to the shared lazy row and to the coordinate card still use old parameter names, and those components have since settled on a new, consistent set of names. Bring this section's call sites into line so the weather coordinate row builds again and keeps its shared-element transition into the detail view.

In WeatherCoordinateSection, the coordinate row passes its remembered, saveable list state to TcLazyRow as `state`. Each MsCoordinateCard is called with `onFavoriteClick`, `sourceRouteKey` and `onClick`. The shared components now take `listState` on the row, and on the card `onFavoriteClicked`, `uniqueCoordinateTransitionKey` and `onCoordinateDetailClicked`. Sibling call sites such as OtherCoordinateSection are moving to the same vocabulary, for example `uniqueCoordinateTransitionKey` and `onFavoriteClicked` on MsCoordinateCardImageOnly. The fix is to rename the named arguments and nothing else. Values such as the `${screenUniqueKey}_coordinate_${coordinateCode}` key string and the component callbacks stay exactly as they are.

The transition key must keep the same prefix format used by the other sections, because the detail screen probably matches on it. I also need to check that the card's new click parameter has the same signature that `component::onCoordinateClicked` expects. A compile check covers most of this. A UI test should confirm that tapping a card still opens the detail with the shared-image animation, and that the row's scroll position is restored.